The dashboard binding still reads the dashboard's state and stats through the old accessor names (getState, getStats), and the state's visibility through getStateVisibility. The view-model classes are moving to shared names. The binding needs to follow them so it compiles and keeps driving the loading and error views.

Right now the binding's executeBindings path does three reads when the relevant dirty flags are set. It pulls the state object via dashboard.getState(), reads its visibility via state.getStateVisibility(), and pulls the stats object via dashboard.getStats(). Each object is registered in its slot (0 for state, 2 for stats) on every pass. The dashboard types are being renamed to getLoadingViewModel, getVisibility and getProgressController, the last two of which the other bindings also use. So these old getters probably no longer exist, and the binding has to call the new ones.

I am only swapping the accessor names. The dirty-flag masks, the null checks and the updateRegistration calls stay as they are, so slots 0 and 2 still follow whatever objects the getters return now. I still need to check that the new getters return the same observable types as before. Otherwise registration and the onChange handlers would break. A test should bind a dashboard, toggle the loading object's visibility and swap the progress controller, and confirm the views update.